The organisation's feature entries use the type name `Feature2`. That name does not say what the type is, and the numeric suffix reads like a leftover. Code that reads features from the cached organisation should refer to them by a clear, descriptive type name. The goal is readability and consistency across the codebase.

Many call sites ask the cached organisation for a feature with `getFeature` and hold the result as a `Feature2`. This happens in `CardClickListener` with "Profile", and also in the blog, job, timeline, documents and profile code. `Feature2` says nothing about what the type represents. I'm renaming it to `SiteFeature`, which ties it to the organisation or site it comes from. The rename is purely mechanical, so no behaviour changes. In this listener, the null check on `profileFeature` and the early-exit path when "Profile" is missing stay exactly as they are. I'm choosing a rename over a wrapper or alias because neither would remove the unclear name.

The model class itself has to be renamed, along with whatever `getFeature` is declared to return. Every import and every local declaration also has to follow. Some files use the fully qualified name, as `CustomerJobFragment` does, so I probably need to search for those too, not just the imports. Compilation is the main check. Existing tests around feature lookup should keep passing unchanged.